The sprite animation code converts positions through a helper called `y.a` in `app.util`, whose name says nothing about what it does. The helper should have a name that says it turns dp into pixels, so that `MoveAnimator` and `Sprite` read clearly. The behaviour must not change.

Today `MoveAnimator.setEndPosition` builds its end point with `app.util.y.a` applied to x and y. It does this so the end point uses the same units as `Sprite.setPosition`, which calls the same helper. The name `y` is unclear, and it also clashes with the `int y` parameter in both methods. That is why the calls are written with the full package path. I am moving both files to the descriptive `AppUtils.dpToPx` from `app.util`, and updating the import and the comments to say "dp" rather than "y.a".

Both sprite classes change together. Otherwise start and end points could end up converted by different helpers, and movement would go wrong. The conversion itself should stay exactly as it is. The `Sprite` constructor's default point of 100,100 is still raw units, not converted, so a move from an unpositioned sprite still mixes units. I will not change that here. A test should check that `dpToPx` gives the same result as the old helper, so that start and end positions still match.